The level-completion timers each build the per-level reward key through a differently named helper. The result is that the one-time coin reward is gated inconsistently, and the helpers are hard to follow. This timer should use the same shared key-saving step as the other level-done timers.

In this timer the reward condition reads the per-level flag, which defaults to true, through PrefBooleanReader.readPref. The key it reads comes from a chain. PrefWriter.putAndAppend writes "Level_Number" for the next level and starts the "Level_skip_" prefix. KeyBuilder.buildKey then writes the current level and returns the "Level_Number_" key. The sibling timers are moving to a single KeyBuilder.saveKey for this step. This one still calls buildKey, so it is the odd one out. If buildKey is retired, this call site probably stops compiling.

I keep the arguments, the default of true and the gating exactly as they are and only swap the method name. That way the flag is still read, then written false, and a replayed level still pays nothing. I still need to check that saveKey returns the same key and writes the same editor entries as buildKey. A test should confirm two things: the first completion pays coins, and a second completion of the same level pays none.